The showcase click listeners and other tracking call sites still read the cookie and user id through SharedPrefHelper's old getter methods, which no longer match how the helper exposes them. They need to read the values the current way, without changing any tracked event or logged-in logic.

In BenefitsExpandClickListener, the expand branch calls SharedPrefHelper.getCookie() to decide whether the user is logged in. It then sends showcaseBenefitsClick with either the user id from getUserId() and Status=LoggedIn, or Status=LoggedOut. SharedPrefHelper now probably exposes the cookie and user id as Kotlin properties rather than Java-style getter methods, so these calls no longer line up with it. The fix is to read SharedPrefHelper.cookie and SharedPrefHelper.userId. I am not adding wrappers or keeping getters alongside the properties, because that would leave two ways to read the same value.

Every other caller has to change the same way: the other showcase listeners, both SeeMore fragments, the social feed, the image list, search and the similar-job observer. The logic must stay exactly as it is. A null or empty cookie still means logged out, and the event strings stay byte-for-byte identical. A test should pin down both payloads for each cookie state, including an empty-string cookie.